The old-article fragment posts a runnable named only `a_2`, which says nothing about what it does: telling the hosts the page changed. Several unrelated classes share that name, so readers must open each one to tell them apart. The fragment should refer to this runnable by a name that states its purpose.

FragmentOldArticle posts `a_2(1)` onto readerPager. When readerPager is null, nothing is posted. Otherwise the runnable runs later on the view's UI thread and, for kind 1, notifies the action manager of a PAGE_CHANGED action tagged "FragmentOldArticle". The name `a_2` is also used by a popup runnable, a Brightcove event listener and an editions-browser callback in other packages, so at each call site it is unclear which one is meant. I am giving each class a descriptive name. Here that means renaming the runnable class and updating this fragment's import and its post call.

Behaviour must not change. The constructor still takes the same kind, 1. The try/catch around the post call and the ReaderManager.reportError path stay as they are. The class stays in its current package, so only the simple name changes. I should search the project for any other references to this particular `a_2` and rename them too. The other `a_2` classes each need their own rename and call-site updates. A test should check that posting kind 1 still results in a single PAGE_CHANGED notification from "FragmentOldArticle".